The component generator produces wrong or duplicated model elements when it regenerates code from a design model. When interface creation fails on a missing stereotype, it keeps going with no implementation element. Specializations are copied from the parent element rather than the sub-element being processed. Operation signatures are matched by comparing every parameter with every other parameter, and base types are reported as mismatches. Association ends are matched on owner names alone, and existing specializations are matched on the wrong end. Regeneration should reuse existing elements correctly and create only what is actually missing.

The generator walks source elements and their sub-elements, and for each one it either finds or creates an implementation counterpart. It then links generalizations and specializations, operations and associations. Several of these lookup and link steps compare the wrong things. When createInterface throws StereotypeNotFoundException, the catch block prints the stack trace and execution falls through. The code after it then works with an implementation element that was never created. I want to add a continue so that this sub-element is skipped cleanly.

In both sub-element branches, generalizations are taken from sub_element, but specializations are iterated from _element, which is the enclosing element. So every sub-element inherits its parent's specializations. I change both loops to use sub_element.getSpecialization(). Also, generateSpecialization looks at the existing specializations of _owner_impl but reads gen.getSuperType(). In those links the owner is always the supertype, so the comparison should be against the subtype name, which is what source (from _element.getSubType()) represents. The javadoc says "supertype name" and has to be corrected to match.

Operation matching uses a nested loop. Every parameter of oper_impl is compared with every parameter of _element, so any operation with two differently typed parameters never matches, even itself. I replace this with a positional comparison by index, which is safe because the sizes have already been checked to be equal. Formatted-name comparison also fails for base types whose names are not reformatted into class names. So I accept a match when the two type objects are equal, or when the implementation type's name equals the formatted source type name. Untyped parameters on either side still count as a mismatch, as the comment says.

For associations, an existing end is recognised when its opposite's owner name equals the source opposite's owner name. With two associations between the same classes, the last one wins and they collapse. I also require that the end's name equals _element's name and that the opposite ends' names match. An alternative would be comparing association names, but role names are what the source end actually carries. The comment is updated to describe this.

Tests should cover several cases. Two sub-elements with distinct specializations should each get only their own links. An operation with parameters (int, String) should match an existing identical one and not be duplicated. A reordered parameter list should not match. Two associations between the same pair of classes with different role names should both be generated. Rerunning the generator should not create duplicate specializations. A missing stereotype should skip the sub-element without throwing.